The mob classes, starting with the rusty battle droid, are cluttered with casts that do nothing. Integer literals are wrapped as (int) (1), float literals are cast to float, doubles are cast to double, renderers are cast to a type they already are, and registry lookups are cast to the type they already return. This noise makes the entity code hard to read and review, and it hides the few conversions that actually matter. Please clean these up so each value is written plainly, and keep every number, sound, attribute, drop and renderer setting exactly as it is today.

The battle droid entity class carries a lot of casting noise. The renderer is built with a shadow size of (float) 0. The held-item and armor layers get customRender cast to RenderLivingBase. Item stacks are created with a count of (int) (1). Entity size is set with (float) 0.6F and (float) 1.8F. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The attribute base values are written as (double) 18.0 and (double) 2.0. The arrow heading is computed from d2 + (double) f1. None of these changes a value or a type, so each one only makes the reader stop and wonder whether it matters.

My plan is to drop every cast that is a no-op and write each literal with its proper suffix: 0.0F for the shadow size, 18.0D and 2.0D for the attribute values, and a bare 1 for item counts. Changing the value to 0.0F matches the renderer's float parameter directly. Removing the casts outright would be worse for values like (float) 0, because an unsuffixed 0 reads as an int even though it still widens correctly. The sibling mob classes have the same patterns: spawn-egg colours cast to int, biome lookups cast to Biome, a LayerBipedArmor cast to itself, and EntityAITempt arguments cast to double and Item. I want to clean those the same way so the files stay consistent.

Each removal needs its own check. The RenderLivingBase cast can go because RenderBiped is already a render-living subclass, so LayerHeldItem and LayerBipedArmor accept customRender as it is. The SoundEvent and Biome casts depend on the registry fields being generically typed. If func_82594_a returns the element type, the casts are redundant. If the registry turned out to be a raw type, removing them would break compilation. That is the one place where the compiler has to confirm my assumption.

For the arrow, d2 + f1 adds a float to a double. Binary numeric promotion widens f1 to double before the addition, exactly as the explicit cast did, so the aim offset of 0.2 per block of horizontal distance stays the same. Literals like 0.6F keep their float value, and 18.0D is the same double as (double) 18.0. Passing 1 where an int count is expected is identical to (int) (1).

Some things must not move. The comments already in the class still describe the behaviour accurately. The texture path with no domain, the null check around the attack-damage attribute, the sensor-item breeding check and the single bronzium drop all keep their current logic. Only the way values are spelled changes. I am not touching any behaviour, and anything that looks odd beyond a redundant cast stays out of this cleanup.

A test should pin down that the cleanup is purely cosmetic. The code must compile against the mapped Minecraft classes, which proves the generic registry return types and the renderer type hierarchy. At runtime, a spawned droid should still have 18 max health and 2 attack damage, hold a blaster pistol, play the same ambient, hurt and death sounds, and drop one bronzium. The gamorrean and super battle droid should still register their spawn biomes and egg colours unchanged.